The graphics-layer dispatcher for image-upload parts fails to build for the Manage Gallery and Why Frimod cases because it reaches the screens' layer blocks through file-class names that Kotlin source cannot refer to. It needs to build and apply each screen's real layer.

Right now `invoke` switches on `classId`. Cases 0 and else call local helpers. Cases 1 and 2 go through `ManageGalleryItemsScreenKt` and `WhyFrimodScreenKt`. Those facade names are only visible from Java, so Kotlin will not resolve them. The screens also probably lack a matching function for these calls. So I am giving each screen an internal top-level function in `ir.cyritro.app.screens` that takes two floats and a `GraphicsLayerScope`. The dispatcher imports those functions and calls them directly. I am also having the screens' own `graphicsLayer` blocks call the same functions, so the two paths cannot drift apart. Annotating files with a JVM name would not help, because the facade still cannot be referenced from Kotlin.

For the Manage picker sheet, `sheetTranslate` has to be passed as a raw dp float and converted to pixels inside the function. For the Why screen, `enter` keeps its existing behaviour: `alpha = fade` and `translationY = density * slide`. The row-lambda dispatcher has the same facade problem with `galleryItemLambda` and `manageGalleryItemsLambda`, so it needs the same treatment. A test should check that `classId` 1 sets `translationY` to `value0` dp in pixels and `alpha` to `value1`. For `classId` 2 it should check `alpha` is `value0` and `translationY` is density times `value1`.